The publications search screen no longer builds against the current LoadingStatusView API. The loading indicator and the error message with its retry option must still appear in the search status view while results load or fail, so the screen keeps working after the shared view's API moves.

Right now the fragment collects viewModel.uiState and drives searchLoadingStatusView. It calls showLoading() for SearchState.Loading and showError(state.error, state.canTryAgain) for SearchState.SearchError. The status view is being moved to a smaller API with showProgress taking an optional argument, and showMessage taking the text plus a try-again flag. The search callbacks elsewhere are already moving to showMessage(string, false) and applyStatus(view, null), so the old calls in this fragment probably no longer exist.

I'll map Loading to showProgress(null) and SearchError to showMessage(state.error, state.canTryAgain). That passes canTryAgain through rather than hardcoding false as the other callback does, so a retryable error still offers retry. The Empty and SearchResultProvided branches keep calling hide(), and results still go to searchPublicationsView. I still need to check what the null argument to showProgress means, probably that there is no progress text. A test should check that Loading shows progress, that an error shows its message with the right retry state, and that Empty and a result hide the status view.